Every machine test sets up its own Minecraft instance, loads mods and creates a world, and each defines its own private helper for placing a block. These helpers disagree: some take x and z, some x, y and z, some only x. Test setup should live in one shared place with a single, consistent way to place a block at full x, y, z coordinates, so the tests read alike and stay easier to maintain.

In this water mill test, setUp fetches the Minecraft instance through ModLoader.getMinecraftInstance, calls ModLoader.loadMods, and creates a world from seed 1. It keeps mc in a field. A private place(x, block) builds an ii stack and calls its item's use method at (x, 63, 0) with face 1, so the block lands at y 64 on the row z 0. The generator, reactor, geothermal and luminator tests repeat the same steps with slightly different signatures. The y - 1 offset and the face 1 value are easy to get wrong when the code is copied. I'll move the setup into a shared static rig. It gets a start(seed) that returns the world and exposes mc, plus a put(x, y, z, block) that takes the real target coordinates. Each test then static-imports it.

With that in place, this file drops its mc field, its Minecraft import and its place helper. setUp becomes start(1L) followed by put calls at y 64 and z 0, so every block keeps its old position. The burnsAWaterBucket test's extra wire at x 1 goes through put in the same way. The clickBlock and currentScreen calls still work through the shared mc. The test methods should pass with only that one place call changed to put. That shows the refactor leaves placement the same and is not a behaviour change, though the rig's internals still need a careful look.